When a calculation result has exactly eight digits before the decimal point, the spoken result goes wrong. A chained result such as 20000000 × 15 % followed by + can be read aloud with a dot and trailing zeros after 23000000. A long result such as 1234567 / 3 % may run past the end of the spoken-digit buffer. Such results should be spoken cleanly, without failing.

The display formatter sets r only when the dot's index is below 8. So a number with exactly eight whole digits is not treated as a fraction. It then misses the trailing-zero and bare-dot cleanup. When cut is set it is simply trimmed to 8 characters, and when cut is off (probably the chain path) it keeps something like "23000000.0". plRez then speaks whatever is in calBuf, dot and zeros included. I am changing the test to pos <= 8. An eight-digit integer part then counts as a fraction, gets the one extra character for the dot, and loses trailing zeros and the bare dot, so "23000000.0" becomes "23000000". The doc comment needs rewording to "at most 8 characters before its dot".

Separately, plRez loops over every character of cBuf and fills wPl, the array of sound slots. A result whose string is longer than wPl, probably an uncut fraction, would index past it. I will clamp cBuf to wPl.length before the loop. That is simpler than making every caller guarantee the length, and it still speaks the leading digits. The tests should pin down three things: 23000000 after the chained + is spoken with no dot sound; 1234567/3% shows "41152233" and the speech finishes; and rezPlaying returns to false within a generous wait, since keys are ignored while it speaks.